The Room type converters each report JSON parsing failures through a different error helper. Between them they use several names: ErrorLogger, ErrorFactory, AxonMetrics, ApiErrorFactory, ErrorReporting and ApiErrors. I want one consistent way to turn a Jackson exception into a reported error with the model class attached, so every converter behaves and reads the same.

In this converter, both the json-to-list path and the list-to-json path catch JsonProcessingException. Each then calls ErrorLogger.bindAdapter with an error built by ErrorFactory.toApiError, passing ActionLink.class and mReporter. After reporting, the code falls back to an empty list or an empty string. Other converters do the same job through ErrorLogger.log, ErrorLogger.logError, AxonMetrics, ApiErrorFactory or ErrorReporting/ApiErrors. The converters RoutingRequestConverter and SchedulingConverter already use AdapterBinder.bindAdapter, so I'm standardising on that entry point with JsonErrorMapper.toApiError as the builder. I'm not inventing yet another wrapper.

Here I only swap the two calls. The messages, the ActionLink.class argument, mReporter and the fallback return values stay as they are. The other converters need the same swap. Where a converter casts the result, the cast becomes ParsingErrorWithClass.ParsingErrorBuilder. The old helpers probably need a check for any remaining callers before anyone removes them. A test should feed malformed JSON and check two things: the result is an empty list, and the reporter receives one error tagged with ActionLink.